The outlets screen ignores where the phone is. Tapping 附近网点 or 充值网点 always lists outlets by distance from the fixed city centre, so "nearby" means near downtown Qingyuan, not near the user. The 营业厅 button also opens the generic outlet list filtered to halls, not the service-hall screen with addresses, hours and services. Both outlet lists should measure distance from the phone's last known position when the app holds location permission, and fall back to the city centre otherwise. 营业厅 should open the service-hall list. Tests should cover both.

Today `NetPointActivity.onClick` builds a single intent to `NetPointListActivity` and always puts `CITY_LAT`/`CITY_LNG` as the reference point. It then uses a switch on the button to set `type`: 0 for `fj_btn`, 1 for `cz_btn` and 4 for `yet_btn`. The distances shown in the list ("约x.xkm") are therefore always from the city centre. The hall button leads to a filtered outlet list instead of `ServicePointListActivity`, which already shows each hall's address, hours and services and opens the map from its address.

I want the hall button to start `ServicePointListActivity` directly and return early. The other two buttons then share one path. That path asks for the phone's last known location and puts its latitude and longitude in the intent, or the city centre coordinates when there is none. `type` becomes 1 for `cz_btn` and 0 otherwise. I use `LocationManager.getLastKnownLocation` and not a live location request. It answers at once, needs no listener tied to the activity's lifecycle, and the click can start the list right away. I try the network provider first and the GPS provider only when it has no fix. Both null means the city centre.

Permission is the main edge case. Without `ACCESS_FINE_LOCATION`, asking the location manager is not allowed, so I check `checkCallingOrSelfPermission` first and treat a denial like having no position. That means the city centre. I am not adding a runtime permission prompt here. Whether the manifest already declares the permission still needs a look. The class comment and the comment on `CITY_LAT` should say that the centre is now also the fallback reference point.

In the tests, the existing outlet test currently presses `yet_btn` and expects two hall rows. That path no longer exists, so I rework it. I check `cz_btn` sends type 1. Then I open the unfiltered nearby list, which under Robolectric without permission is centred on the city. I pin its row count at 6 and check that row 2 is 清城区市民卡服务中心 with type 营业厅 and a distance in the expected format. Clicking that row must still show the converted point on the map. The service-hall test should now get there through `yet_btn` and assert the started component is `ServicePointListActivity`, rather than opening that screen with an empty intent.

A new test pins the location rules. It sets a network fix without granting permission, and the `lat` extra must still be the city's 23.696068. After granting the permission, the nearest outlet must be the one at the fix, 清新区市民卡服务中心, at 约0.0km. After clearing the network fix and setting a GPS one, the first row must follow it to 清远万达广场. That shows GPS is the fallback when the network provider has no fix.

To keep these tests short I will add small helpers to `TravelTest`. One opens the outlets screen from home tile 3. One presses 附近网点 and waits for the list's adapter. One reads a view from the first row. One sets or clears a provider's last known location through the shadow `LocationManager`. The tests also need imports for `Manifest`, `Context`, `Location` and `LocationManager`.